On the AI stock selection page, the quote list inside it is treated as hidden while the page is on screen. As a result, pushed quote updates never reach the list. When the page is shown, its list should count as shown too, so live prices update.

In AiStockSelectionFragment3, onFragmentShownChanged calls adapter?.dispatchHide() when isFirstVisible is true. onFragmentVisibilityChanged calls adapter?.dispatchShow() when isFirstInvisible is true. The two calls are swapped. Showing the page hides its child fragments, and hiding the page shows them. The quote list, hosted as a child at R.id.micro_lesson_list, therefore reports isShown false while the user is looking at it. Pushed quotes that depend on that state are probably dropped. The fix is to swap the calls so that show dispatches show and invisible dispatches hide. That keeps the existing callbacks and guards rather than adding a separate visibility path.

The UI test for selection jobs should pin this down. After the page and monitor pool are on screen, it finds the AiStockSelectionFragment3 in the activity's supportFragmentManager. It then looks up the fragment at R.id.micro_lesson_list in that fragment's childFragmentManager, casts it to BaseFragment, and asserts that isShown is true.